Several names in the app don't say what they hold. The Bmp helper that decodes a downsampled bitmap from a file path is called "...FromResource", so it reads as if it loads an Android resource. Callback parameters and fields are named s, success, f1, f2 and sdr. Renaming these would make the photo and signature code easier to read, with behaviour unchanged.

In this activity, the photo picked for upload is resolved to a file path with Bmp.getPath. It is then decoded near 200x200 through Bmp.decodeSampledBitmapFromResource and rotated with Bmp.rotateMatrix for the same path. That helper only ever calls BitmapFactory.decodeFile on a path, so "Resource" misleads the reader. I am renaming it to decodeSampledBitmapFromFile. This is a pure rename, so every caller has to move with it: this activity, UploadDocumentActivity and CreateWoundPhotoActivity (camera and gallery paths in each of the latter two). Any other callers still need a search, or the build breaks. I'm not adding an alias under the old name, because keeping both would bring back the ambiguity.

In GetPhoto.onPostExecute, the Bitmap parameter s becomes result. The null check, the retry while attempt < 2, and setImageBitmap keep the same logic. The inbox and licence loads still run after every pass, including a failed first pass that triggers a retry. I'm leaving that alone here because this is a naming pass only. The same kind of rename applies to f1/f2 in VisitVerifyActivity, to success in BereavementCalendarFragment and to sdr in getPCSign. None of these needs a new test. Compiling, plus a quick check that a picked profile photo still uploads rotated, is enough.